Several methods across the codebase store a value in a local variable only to return it on the very next line. There is also a stray trailing space after a `return` in `isVisualforceTag`. This clutter makes simple getters and helpers harder to read and trips inspection warnings. The code should return values directly, with behaviour left unchanged.

In this utility class, `getLowerCasedName` assigns `StringUtil.toLowerCase(name)` to `lowerCased` and then returns it. The lookup-element helper does the same thing: it builds the result of `PrioritizedLookupElement.withPriority(LookupElementDecorator.withRenderer(element, lookupRender), priority.getValue())` into `elem`, and a blank line separates that from the return. Neither local carries a useful name, and neither is used for anything else. Inlining them is a plain refactor. The call order stays the same, so the renderer decorator is still applied inside the priority wrapper, as the existing comment says. I'm also removing the trailing whitespace after `return` in `isVisualforceTag`, since I'm editing that area anyway. Its null check and short-circuit order stay as they are.

The same redundant-local pattern appears in many other classes, including the tag name provider, name suggester, meta managers, inspections' `getDisplayName`, and run configuration helpers. I'm applying the same treatment to all of them so the cleanup is consistent. No new tests are needed. The existing completion and inspection tests should keep passing unchanged.